MailStoreHolder and its sibling DAO holders still run on a project-internal database client and a generic multi-type cache. The mail storage layer is moving onto Room, so these holders should take a Room database and carry Room's insert/update adapter pairing. That way they stay consistent with the DAOs being migrated.

Today MailStoreHolder keeps a Database client from app.lansalin.task and a MultiTypeHolder cache. The cache is built in the constructor with a size of 10, an Attachment(12) and a CacheCreator(8). The Companion field points at a companion class that this file does not declare. The other DAOs in app.mail.db are being rewritten against androidx.room.RoomDatabase, with an EntityUpsertAdapter that pairs an insert adapter with an update adapter, or, in MailboxStoreHolder, a DaoInsertAdapter alone. This holder has to match them, or it can't be built from the same database object. I'll change the constructor and the client field to RoomDatabase. I'll swap the cache for an EntityUpsertAdapter built from DaoInsertAdapter(12) and EntityUpdateAdapter(8), keeping the same two numbers as before. I'll also declare an empty MailStoreHolderCompanion in the file so Companion resolves.

Per-holder construction stays as it is: each holder still builds its own adapter, so two holders over one database share nothing, and that comment stays accurate. Callers that read the cache field or pass the old Database type need to be found and updated. DaoInsertAdapter and EntityUpdateAdapter should already exist in the package; that still needs a check. A test should confirm that constructing with a RoomDatabase stores the same client, and that two holders get distinct entityAdapter instances.